Message-list screens each build their own adapter by calling a helper that sits among the preference functions, while other screens construct adapters inline. The "You might like" screen should get its adapter from the same shared source as the others, so adapter setup lives in one place and the old helper can be removed.

Today `MightLikeItemsActivity` lazily builds its `MessageAdapter` by calling `messageAdapter(this, 6)`. That helper creates a `MessageAdapter` with list type 6 and four share flags from `isAppInstalled`: Facebook, Messenger, WhatsApp or its GB build counted as one, and Instagram. The helper sits at the end of a file that is otherwise preference getters and setters. `NewItemsActivity` and `FavItemsActivity` use it the same way, and `CatFavItemsActivity` builds its `FavCatAdapter` inline. I'm moving every screen onto the shared factory, passing the activity and a key, and then deleting the helper along with its imports.

I keep the property a `by lazy` delegate, so construction still waits until first access. Only the initializer changes: the factory object is cast to `() -> MessageAdapter`. That cast is unchecked. If key 12 maps to the wrong type, it fails only when the adapter is first touched, not at startup. The number 12 is a factory key and is probably not the list type, so I still need to confirm that key 12 builds an adapter with list type 6 and the same four installed-app flags. A test should check exactly that: the adapter's list type and share-button flags on this screen, plus that the WhatsApp and GB WhatsApp flag stays combined.